The share helper refers to the Umeng share SDK through unclear type names: a platform enum spelled `com.umeng.socialize.c.c_2` and an image class called `k`. The code is hard to read and probably does not line up with the SDK's public API. Other screens, such as the login screen, already use `SHARE_MEDIA`. This helper should use the SDK's documented names, `SHARE_MEDIA` for platforms and `UMImage` for the shared picture. Sharing must behave exactly as it does now: the same six platforms in the same order, the same text and image, and the same toast messages.

Today `share` builds one image object from `imgUrl` with the `k` constructor, and all four share contents reuse it. It also composes the text: title「pubDate」 for one content, and the same string with `articleUrl` appended directly for another. It then opens a `ShareAction` with a display list of WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA and DOUBAN, paired with a content list in that order. The `UMShareListener` overrides `onResult`, `onError` and `onCancel`, each taking the `c_2` platform type and showing a toast. None of that logic is wrong. The problem is only that the types are named in an unclear form that the rest of the codebase is moving away from.

The fix is a pure rename. `k` becomes `UMImage`, and every `c_2` reference becomes `com.umeng.socialize.bean.SHARE_MEDIA`, including the three listener signatures and the six display-list entries. I could import `SHARE_MEDIA` and use the short name, as the topic share popup does. Here, though, I keep the fully qualified form the file already uses for the platform type. That keeps the edit mechanical and avoids touching unrelated lines. The listener signatures matter most. Because they carry `@Override`, they must match whatever `UMShareListener` now declares. If the parameter type stayed `c_2`, the overrides would stop matching the interface.

The same migration has to land everywhere these SDK types appear. The topic share popup also uses `SHARE_MEDIA` and `UMImage`. The analytics calls in the login, fans, content-info and radio-detail screens move to `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`. The Douban helper and `UMPlatformData` usages in the login screen move as well. The rest of the project still needs a search for any leftover `c_2`, `com.umeng.a.` or `media.k` references. A mixed state would probably not build.

To check the result, the project must compile with no remaining references to the old names. A manual or instrumented share should then confirm that nothing else changed:
- the board still lists the six platforms in the same order;
- each platform still receives its paired content, including the variant with the URL glued after the closing bracket;
- the image still loads from `imgUrl`;
- the success, failure and cancel toasts still appear.